NPC updates still resolve their definition through an unclear overlay-lookup helper on RenderableEntity. The text-box fallback calls a method named redraw that does not say what it does. Both call sites should use the clearer names the rest of the client now uses, so the code reads consistently.

When an NPC update comes in, readPlayerUpdates reads a 14-bit definition id. It then sets npc.definition through RenderableEntity.getOverlayDef. That name hides that it is a definition load and has nothing to do with overlays. Other call sites now load these definitions directly through ObjectDefinition2.loadDefinition. For example, PlayerAppearance does this for its override model, and getDefaultChild does it for child ids. The NPC path should use the same entry point. The comment says the definition is reapplied on every update, and that stays true. Size and rotation are still derived from it right after.

In drawTextBox, the non-repaint branch calls CollisionChecker.redraw with the box bounds. That call marks the widgets in that area as needing a draw, so flagWidgetsInArea describes it better. I keep the arguments and the trailing guard value unchanged.

The old names probably still have other callers that need a look before they can go. A test should check that the NPC's definition, size and rotation come out the same for a given id. It should also check that the text box flags the same area as before.